The media skin bindings need "hidden" states for several controls: skip/replay, forward-to-live, play/pause, the live label, the seek thumbnail and the seek time. The view model exposes only "visible" flows for these. The bindings also need a mute announcement for accessibility when the volume is at zero, and a cast-button click listener. Today none of these can be read from the view model, so the skins cannot bind them.

MediaSkinViewModel already exposes boolean StateFlows for these controls: replayEarliestVisible, forwardToLiveVisible, playPauseButtonVisibleFlowPublic, liveLabelVisibleFlowPublic, seekBitmapAvailableFlow and seekPreviewFlow. It also exposes volumeLevelFlow for the current level. The layouts want the opposite sense, a "hidden" property per control. One option is to flip the value in each layout expression. That would spread negations across several skins. I would rather keep that logic in the view model and give the bindings flows they can read directly. I'll add a private extension, inverted(), on StateFlow<Boolean>. It maps each value to its negation and uses stateIn with viewModelScope, SharingStarted.WhileSubscribed(5000) and !value as the initial value. That way the first read is correct before any collector starts. For the description, volumeDescriptionFlow maps a level of exactly 0 to VideoResources.muteAnnouncement and every other level to 0, with an initial value of 0.

The cast button opens its own route chooser, so the skins should not attach a listener. castClickListener is therefore null, and it is documented as null on purpose. Because of WhileSubscribed, the derived flows stop upstream work 5 seconds after the last subscriber leaves. Tests should check that each hidden flow starts as the inverse of its source and follows later changes. They should also check that a volume of 0 gives the mute announcement and that any nonzero volume gives 0. The generated bindings that read these getters probably need a look to confirm they match the names.